The order and return-reason code uses local variable names that are misleading or misspelled. In the month pack dialog, the list of return reasons is called `stings`. Elsewhere, locals carry a field-style `m` prefix (`mEndDate`, `mGoodsImg`, `mView`, `mBean`). Rename these locals to describe what they hold, so the code is easier to read. Behaviour must not change.

In `ChooseMonthPackDialog`, the dialog builds a mutable list of seven return-reason strings, from "拍错/不喜欢/效果不好" through "其他". It passes that list to `setDataList` on the `choosePackView`. The variable is named `stings`, which looks like a typo for "strings" and says nothing about the contents anyway. I'm renaming it `reasons` because the comment says these labels are shown as they are and come back unchanged as the callback's type. The strings themselves, including the odd "于" in the fourth entry, stay exactly as they are. That keeps the labels and the values the callback receives identical.

This rename belongs to the same cleanup across the order screens. `strings` becomes `title` in the tab loop. `mEndDate` and `mGoodsImg` become `endDate` and `goodsImg`. `mView` in `ToastUtils` becomes `view`. `mBean` becomes `bean`, and `mInfo` becomes `goodsInfo`. Real fields such as `mTextView` keep their prefix. Each rename is local to its scope, so I only need to check that every use inside that scope is updated and that no new name shadows an existing field. Nothing observable changes, so no new test is needed. A compile check, plus a glance that the dialog still lists all seven reasons in the same order, is enough.